In the navigation callback that moves from the splash screen to the home page, the navigate options lambda casts its argument to an unclear local type and calls an unnamed method on it. This makes it hard to see that the splash entry is popped off the back stack. The code should use the real navigation options builder type and its named pop-up-to call, with the same behaviour as today.

Today both case 2 and the default branch cast `value` to `x3.H_2` and call `navBuilder.a("Splash", ...)`. Case 2 passes a `UiSemanticsLambdas(19)`. The default branch passes a `MultiActionHandler(19)`. After that, each branch signals `downstream.c(Boolean.TRUE)`, calls `x1_2.M()` and tracks the "Home Page" analytics event. The null check on "$this$navigate" shows this is the receiver of a navigate options block, so the `a(String, lambda)` call is most likely the builder's pop-up-to-route operation. I plan to type the receiver as `androidx.navigation.NavOptionsBuilder` and call `popUpTo` directly. That is clearer than adding a comment or a wrapper around the unclear type.

The comment asks that the two branches be kept in step, so I am changing both the same way, with the same route string and the same inner lambdas. Other files probably refer to `x3.H_2` and need a look. The lambda objects passed as the second argument also need checking: they must fit the options-block parameter that `popUpTo` expects, such as setting inclusive. A test should confirm that navigating from splash to home removes "Splash" from the back stack, and that the downstream signal and the analytics event still fire once.